BoxSprite's accessors for the Pokémon image say "Title" where they mean "Tile". They are getPokemonTitleIndex and setPokemonTitleIndex, and attachPokemonSprite has a pCurrentTitleIndex parameter. Yet they all wrap the sprite's current tile index, so the name misleads anyone reading the matching, shuffle and pair-finding logic. The accessors, their callers in the game scene and tests, and the related doc comment should use "Tile" consistently. Game behaviour must not change.

BoxSprite's getPokemonTitleIndex returns mPokemonAnimateSprite.getCurrentTileIndex(), and setPokemonTitleIndex calls setCurrentTileIndex. The "Title" spelling is just a misspelling of "Tile", and it sits right next to the underlying API that spells it correctly. In GameScence, the index is the identity of a Pokémon kind. It decides whether two selected boxes match, alongside canJoin. The reshuffle collects it from every remaining box, shuffles the list and writes it back until findPair succeeds. findPair compares it pairwise. I rename the getter and setter to getPokemonTileIndex and setPokemonTileIndex. I also rename the attachPokemonSprite parameter and update the detachPokemonSprite doc comment, which names the getter. I'm not keeping deprecated aliases under the old names. Every caller I know of lives inside this project, and two names for one thing would keep the confusion alive.

This is a pure rename, so the logic stays identical. The mismatch check, the shuffle-until-solvable loop and the pairwise search keep the same comparisons and ordering. GameTest counts kinds across the board and after a reshuffle through the getter, so those calls need the new name too. Any other file that still calls the old accessors has to be found, probably with a project-wide search, because the build breaks otherwise. The existing tests already pin the behaviour. Every box is visible with balanced kind counts, and a reshuffle redistributes kinds and plays CONVERT_GAME. Those tests should pass unchanged apart from the rename.